When I erase part of a sticker, the erased area doesn't show the picture underneath. The sticker still shows through exactly where I just erased, so I can't see what the erase is doing until I press Done. This is worse on a faded sticker: the eraser copy and the real sticker stack up. While erasing, the screen should show the picture wherever I've erased and the sticker at its chosen opacity everywhere else. Afterwards, Done or Back should leave the sticker at the opacity it had before.

When the eraser opens on a selected sticker, FrameEditorActivity builds a new EraserView from the StickerView and copies the sticker's bitmap alpha into it with setBitmapAlpha. The eraser draws its own copy of the sticker, and strokes cut holes in that copy. The original StickerView is never touched, so it keeps drawing at full strength underneath. Every hole therefore shows the original sticker, not the frame picture. With a faded sticker, the two layers also stack, so the sticker looks more opaque than it really is. The current test even asserts this: it says the sticker's opacity is left alone and checks that sticker.getBitmapAlpha() stays 255.

The fix I want is to hide the original while the eraser owns the drawing. Right after copying the alpha into the eraser, I set the sticker's bitmap alpha to 0. The eraser copy then shows the sticker at the right opacity, and erased spots show the picture. I could instead change the sticker's visibility or stop drawing it in the canvas. Alpha is already the lever both views use, though, and the eraser reads its starting alpha from the sticker before I zero it, so the order of those two calls matters. Hiding the view by visibility might also change hit-testing or layout that the eraser's touch mapping depends on. That needs a check, and alpha avoids the question.

The part that has to change alongside this is putting the alpha back. After Done, the sticker must return to the opacity the user chose, not 0 and not 255. After Back or cancel, it must return to what it was before. I'm leaning on closePipEditor to restore it, and I note that in a comment next to the zeroing. I still need to confirm that both the Done path and the back-press path go through closePipEditor and restore the saved value, not a fixed one. If either path skips it, the sticker disappears for good.

For the test, I move theStickerPanelOpensTheEraserOnTheSelectedSticker to a fixed screen size, w411dp-h891dp, so that whole-window screenshots have real dimensions. I add a helper, screen, that idles the main looper and draws the decor view into a bitmap. The test takes a plain shot first. It then sets the sticker to about half opacity through the transparency panel, progress 128, and takes a faded shot. Then it opens the eraser. Instead of checking the sticker's alpha while the eraser is open, I check that eraserView.getBitmapAlpha() is 128, since the sticker's own alpha is now meant to be 0 at that point.

After the drag across the sticker's middle, I map two points through the sticker's matrix: one on the stroke, at three-eighths of the width and half the height, and one off it, a quarter of the way down. I offset them by the sticker's location in the window. On the stroke, the faded shot must differ from the plain one, and the during shot must match the plain one. That proves the hole shows the picture and not the original sticker. Off the stroke, the during shot must match the faded shot and differ from the plain one. That proves the sticker is still shown at its opacity, with no doubling. Both comparisons use the near tolerance, because blending won't be exact.

Finally, after Done, the test asserts that the sticker's alpha is back to 128. In the back-press test, after onBackPressed clears eraserView, I assert the sticker's alpha is 255. That sticker was never faded, so this pins that cancelling restores the old value and doesn't leave it at 0.